When the same sound asset is sent again with a duration of 0, it is not reloaded. That means its length is never taken from the sound itself. Repeated sound feedback without an explicit duration should still get the correct duration, so the overlay's timing and priority handling behave properly.

Today, in the sound branch of the overlay view's content update, the asset is loaded through soundUtil.loadSoundFromAssets only when assetUri differs from lastContent?.contentValue. Otherwise the sound just plays again. The load path is also where a durationMills of 0 gets replaced by the sound's own duration, as the existing comment says. So if the same asset arrives twice in a row and the new element content has durationMills == 0, the reload is skipped. The new content then probably keeps a zero duration, which would break the active-versus-priority comparison against lastContent. I'll widen the condition so a load also happens when newElementContent.durationMills == 0. Caching the previous duration would be an alternative, but lastContent holds the old config, and this approach is simpler.

I'm also moving the lastContent declaration up with the other properties. This is for readability, but it moves its null initializer ahead of the init block, and Kotlin runs property initializers and init blocks in the order they are declared. A test should send the same asset twice with duration 0 and check that it loads both times and that the duration is filled in. The same asset with a non-zero duration should still only replay.